When a user picks a reservation time less than an hour ahead, the app shows the "reserve time passed" toast and silently moves the booking to exactly now plus one hour. Publishing the order a moment later can then fail the same one-hour check. A too-early pick should still end in a booking that goes through.

Today TaxiTimeSelectListener compares the selected Calendar with a reserveCal that is now plus 60 minutes. If the pick is before that, it shows toast_taxi_reserve_time_passed and keeps reserveCal exactly as computed, seconds and milliseconds included. The trouble is that this value has no slack. By the time the user taps 叫车, "now plus one hour" has moved past it, so the publish check probably rejects the very time we substituted. I will round the substitute up to the next five-minute boundary and zero the seconds and milliseconds. That gives a clean slot and at least some margin. An exact multiple of five still moves to the next slot, because 5 minus 0 is 5, so the margin is never zero.

The test in TaxiCallTest opens the publish screen and selects the current time through publish.timePicker. It confirms and asserts that the latest toast is the time-passed message. It then taps 叫车, waits for the activity to finish, and checks that the stored order's getAppTime equals publish.reserveTime. That pins down both the acceptance and the substituted value.